The click helper in the shared view-animation utility now takes different parameter names, and the driving-school quiz no longer builds against it. Its exit button and four answer buttons need to keep their current behaviour. Exit must report to the server as soon as it is tapped. An answer must be judged only after the press animation finishes. The screen's wording should match the other screens.

Today the driving-school screen wires its buttons inside with(EasyAnimation). The exit button passes an onStart callback that calls notifier.notifyServer(uiElementID, 0). Each of the four answer buttons passes an onEnd callback that reads the button's AnswerItem tag and shows success when isTrue. The shared helper's animateClick now takes actionBefore, which runs at once on tap, and onClick, which runs after the view shrinks and returns. The old onStart and onEnd names no longer exist for clicks. I keep onStart and onEnd only on animateVisible, where they describe a fade. So the mapping is direct: onStart becomes actionBefore and onEnd becomes onClick. The existing comment about exit reporting at the start and answers being judged at the end stays true with no logic change.

I could keep the old names as extra overloads, but then click handlers would have two vocabularies. Other screens, such as ProductStore, are moving to onClick. I won't pass afterLongPressed, because that would make a button answer long presses instead of taps. Any other screens still calling animateClick with the old names need a look. A test should pin the ordering. Tapping exit must call notifyServer before the animation completes. An answer's success or failure display must appear only after the scale-down and scale-back both finish.